The date helpers are spread across several packages and helper classes. WeekRow still depends on the separate DayKeys converter to turn its start and end keys into dates for the week label. Date conversion should go through the single consolidated date utility so that only one place defines how a day key maps to a date.

WeekRow.getLabel casts startKey and endKey to int and passes each to DayKeys.toDate to get a Category. It then formats a "weekShort1" range only when the two keys differ. The consolidated DateUtil in com.fendatix.generic.util.time.date now offers dayStart(int), which returns Category.ofDayIndex for a day index. It also offers dayEnd(int), and for a whole day that resolves to the same Category. Other callers are already moving onto this DateUtil: the weekly target dialog no longer uses WeekConverter, and several classes drop their old Category and DateUtil imports. So this row should follow. I am choosing dayStart rather than dayEnd for both keys because the label only needs the calendar date.

The risk is in the semantics. It still needs checking that the keys stored here are the same day index that DayKeys.toDate interpreted, with the same epoch and no offset. If they are not, labels would shift by days. The javadoc should point to DateUtil.dayStart, and any other DayKeys users probably need the same migration. A test should pin that a key range formats as the same week label as before, and that equal keys still take the other branch.